The installment adapter talks to its GroupAdapter base through opaque one-letter members: b for creating a holder, f() for the groups, a() for an item's data, and e() to refresh. That makes the selection logic hard to read and maintain. It should use the base class's descriptive names instead, with unchanged behaviour.

Today AntInstallmentAdapter overrides b(parent, i) to return an AntHolder for view type 0 and a LineHolder for anything else. selectInstallment walks f() and each inner item's a(), marks the one InstallmentEntity whose running index equals position as selected, and then calls e(). Those names carry no meaning. The base class members they call are now renamed to createHolder, groups, data and notifyDataSetChanged, so this subclass has to follow or it stops compiling. I am only renaming here. The counting logic stays as it is, including the fact that index advances for every inner item, divider rows included.

Other callers across the project are being moved onto notifyDataSetChanged in the same pass. The GroupAdapter base and any other subclasses still need a look to confirm that the names match exactly. A test should select a position and check that exactly that entity has isSelected set, all others are cleared, and a full refresh fires.